When the upload server accepts a photo's header but closes the connection without answering, the upload thread crashes instead of failing cleanly. The answer comes back null, and splitting it throws outside the IOException handler. The user never gets the "up data fail" notice and stays stuck on the progress dialog. Such a drop, or any answer without the expected sourceid/position form, should count as a failed upload. The user should see the failure and stay on the confirmation screen, free to try again. Sockets and files opened for the attempt should not be leaked.

Right now the thread opens a Socket, writes the header and reads one line with LineReader.readLine. It then splits that line on ";" and takes items[0] and items[1] as the sourceid and the resume position. If the server closes the connection first, the response is probably null, so response.split throws a NullPointerException. A reply without a ";" would make items[1] throw. Neither is an IOException, so the existing catch block that broadcasts ACTION_MODEL_UP_TASK_FAIL never runs. The socket and the RandomAccessFile are locals, and on any failure nothing closes them.

I'll check the answer as soon as it is read. If it is null or has no ";", I throw an IOException naming the unexpected answer. Because it is an IOException, it lands in the catch block that already handles failures, and I don't need a second failure path. To close resources there, I hoist fileOutStream out of the try next to socket, which is already declared outside it, and set both to null first. In the catch I close whichever is non-null and swallow any close error, so it can't hide the failure broadcast. Broader catching of RuntimeException would also work, but it would hide real bugs.

With several photos in the batch, each failing thread sends its own fail broadcast. UploadProgressDialog.dismiss would then unregister its receiver twice, so it has to unregister once and null the field. The test should point the port at a loopback server that reads the header line and closes. It should check that the screen shows "up data fail" and that ConfirmImageActivity is still on top. It should then send again against the real server to show the resume still works.